The full-size photo and video screen no longer builds against the reorganised shared modules. Its imports point at resource holders, a task runner and a toast helper that have moved or been renamed, and it reads a media item property that no longer exists under its old name. Separately, returning to this screen can crash, because its start lifecycle callback never calls through to the framework. The screen should compile against the current shared code and behave exactly as before: same toasts, button labels, bar height, video handling and album reload after a deletion.

Right now the fragment pulls its dimension and string ids from common.SharedDimenRes and common.SharedStringRes, schedules the album reload through common.TaskRunner.run, shows toasts through ToastHelper.show, and checks media type through MediaItem.isVideo. None of these line up with the shared code anymore. Neighbouring code already imports shared.TaskRunner, takes resources from com.seldelin.photos.R, and uses com.facebook.imagepipeline.nativecode.c_2 for toasts. PhotoViewModel's item is reached as media, and that property is typed as MediaItem. So most of this is bringing the fragment in line with names the project already uses.

The resource references are simple. panel_title_line_height, shared_delete, shared_close and shared_error_playing_video are probably merged into the app's R, so I switch to R.dimen and R.string and drop the two holder imports. The task runner's entry point is now execute, and the arguments stay the same: the "Load images" label, a LoadImagesTask built from the AlbumViewModel and the pick-intent flag, and true. Both reload sites need this, in onStart and in the later path that also clears mediaChanged. For toasts I call c_2.B with the same integer first argument (0 for the playback error, 1 for the delete failure and the contact-image confirmation) and the same message. The meaning of that integer is unclear from its name, so I keep the values exactly as they are and don't try to reinterpret them. The boolean is renamed from isVideo to video everywhere it is read: saved state, the surface tap handler, the title setup, the playback path and the print dialog guard. There is no other logic change in those places.

A few type fixes come with this. MediaScanner.cachedItems apparently no longer yields MediaItem directly, so the previous-item lookup casts the element. The wrap-around arithmetic stays as it is, so at i = 0 with max = 5 it still lands on index 4. findViewById for the main layout gets a non-null assertion before the click listener is attached, since a missing layout there would be a programming error anyway. MediaPlayer.setDataSource gets requireContext() in place of the nullable context. This is still inside the existing try/catch, so a detached fragment turns into the same error toast rather than a null being passed on.

The real behaviour fix is in onStart. It never calls super.onStart(). AndroidX fragments check that the call was made and throw SuperNotCalledException, so coming back to this screen can crash as soon as onStart returns, after the reload logic has already run. I call super first. Then the mediaChanged branch resets the flag and starts the reload just as before.

I considered putting a small wrapper around the toast call so the unclear name lives in one place. But the other files already call c_2 directly, so adding an indirection here would only make this screen the odd one out. The same goes for the resource ids: one R is what the rest of the project uses.

For tests, a fragment scenario should move the fragment through stop and start with mediaChanged set. It should check that nothing throws and that the flag is cleared. Saving instance state should still write MEDIA_FILE_IS_VIDEO from the item's video value next to the URI, name, date and MIME type. The delete button should read shared_delete for a deletable item and shared_close otherwise. Stepping back from the first cached item should pick the last one. Beyond this file, the other callers that still use the old TaskRunner, toast and resource names still need a look, because the build only succeeds once all of them move.